The list adapters in this app still carry names copied from a fundraiser adapter. The recommendation adapter takes its list as `lst_fund` and calls each row's item `fundraiser`, although it holds recommendations. The category, bag list, product and event adapters do the same. Several of them also keep their list in a field called `lst_category` even when it holds lifting records, products or events. Anyone reading or changing these adapters is misled about what data they bind. The names should say what each adapter actually holds, and behaviour must not change.

In RecommendationAdapter the constructor receives the list as `lst_fund` and stores it in `lst_recomm`. Inside `getView`, when `type` is 0, it fetches the item at `position` into a local named `fundraiser`. From that local it sets the ID text, category, contact name, mobile, date, address and lifting status, and it copies `rec_id` and `total` onto the holder's `cat_id` and `total_bag`. Nothing in the logic is wrong. The names are leftovers from a fundraiser adapter, and they give the wrong idea of what the row holds. The sibling adapters have the same pattern and are worse: BagListAdapter, ProductAdapter and EventAdapter name their list field `lst_category`.

I am fixing this by renaming, not restructuring. The constructor parameter becomes `lst_recomm` to match the field, so the assignment reads `this.lst_recomm = lst_recomm`. The local becomes `recommendation`. In the other adapters each list field and parameter takes the type's name: `lst_lifting`, `lst_product`, `lst_event`, and `lst_category` for CategoryAdapter. Each local becomes `lifting`, `product`, `event` or `category`. I could also rename the holder fields such as `cat_id` standing for a recommendation id, or `event_id` standing for a product id. Those fields are probably read through `getTag` by listeners elsewhere, and ProductAdapter shares its layout and holder with events. So I leave them, and the comments that explain that reuse stay valid.

Once the parameter has the same name as the field, the assignment needs `this.` to reach the field. Without it the parameter would just be assigned to itself and the list would stay null. The renamed fields are package-private, so I still need to search the project for any outside access to `lst_category` on these adapters. Each adapter's construction, count and bound row text should stay exactly as before. That includes the `equalsIgnoreCase("0")` lifting branch, which still fails on a null `lifting`.